Access checks in the service's security tool give wrong answers. A folder's list of allowed users is checked as plain text, so a user id that merely appears inside another entry is accepted. A whitelisted path also grants access to sibling folders whose names only start with it; for example, rights on /data/publico reach /data/publicos. The properties stream is also never closed. Checks should match whole user ids and whole path segments.

Today `validUsers` is a comma-separated String, and `validUsers.contains(uid.toLowerCase())` does a substring search. A uid that is a fragment of a listed uid, or that spans a comma, passes. I will trim the string, split it on commas with optional surrounding whitespace (`\\s*,\\s*`), and test membership on that list with `Arrays.asList`. That gives exact entry matching and tolerates spaces after commas. The uid is still lowercased, so listed entries probably need to be lowercase already. Separately, `properties.load(inputStream)` leaves the stream open, so I close it right after loading.

The whitelist check in the read path builds `^path|^path.*`. The second alternative matches any path that begins with the same characters, so /data/publico covers /data/publicos. Requiring a `/` before `.*` limits the match to the exact path or to paths below it. A permission path saved with a trailing slash probably needs a look, because it would now need a double slash to match children. The test should deny LECTOR reading /data/publicos/a.txt while /data/publico/informes/a.txt still passes. It should also check that a user not on a folder's list cannot put a file there.